The shadow renderer still goes through the old Log2 helper to reach the game client and to report problems. Other classes are moving to the shared client logging/game accessor. This one should follow, so registration and its error messages use the same path as the rest of the client.

Right now ShadowRenderer3.register pulls the RenderManager from Log2.getClient(). findRenderMap and register report failures through Log2.log: a missing render map, a message on exception, and the exception's class name plus its message. Other classes are already moving to the Log class in the client package. CrashReporter, TextureLoader and JsonDataParser now call Log for settings, resource packs and messages. So this file should do the same rather than keep its own Log2 dependency.

I import client.Log and replace each call. Log.getGame() takes the place of getClient(), and Log.log takes the place of Log2.log. The messages still come from the same STRINGS indices, and the control flow stays as it is: the early return when renderers is null and the null return after a caught exception. I don't switch any of these calls to warn, because nothing here is being reclassified. A test should check that register still gets a RenderManager through the new accessor. It should also check that the null-map path still logs once and the exception path twice, and that both return as before. Whether Log2 can be dropped entirely still needs a look, since CrashReporter keeps Log2.getSystemInfo.